In offline play the robots track tens and high cards as if only one deck were in play, so at the 6-player table, which deals three decks, they throw their lowest card or judge a card safe too early. When a robot takes a trick, the cards often fly to the wrong pile. The player's fanned hand is spaced from offsets that seem never to be set. The coin change reported on leaving a game seems wrong. The robots should count the decks actually dealt, tricks should sweep to the winner's pile, and the exit coin delta should be right.

The robot logic reads the number of decks from two places. The trump-choice paths compare `GameConfig.getInstance().deckCount` against a count of tens. The follow-card path, the "is this card the highest left" checks for ace, king, queen and jack, and the trump-ten check all use `GameUtils.deckCount`, which is a static that starts at 1. Neither value seems tied to the table being played. The number of decks dealt is held in `GameUtils.deckType`; the 6-player table probably sets it to 3. So with three decks, a single seen ten of the lead suit makes `deckCount - tenSuit` zero, and the robot throws its lowest card even though two tens are still out. The same fault hits every "all other aces/kings seen" comparison.

The fix is to use `GameUtils.deckType` everywhere, and to remove `GameUtils.deckCount` and the `GameConfig` import so there is one source of truth. I could instead keep `deckCount` and set it wherever `deckType` is set. But that leaves two fields that can drift apart, and `GameConfig` would be a third. The comments that explain these rules by example ("with deckCount 2…") need the new name too.

The trick sweep compares `winningPlayerIndex` with `player2Seat` through `player6Seat`. These look like plain int fields that nothing ever assigns, so they probably all hold 0. Every robot seat then misses, or all of them collide on one value, and `location` ends up with the wrong pile. The class already has the real seat identifiers: `southSeat`, `SLOT_TOP_LEFT`, `topSeat`, `SLOT_RIGHT` and `leftSeat`. I will map each pile view to its seat by the layout those views represent and drop the dead fields. `dealCardsAnimated` passes `handOffsetX`/`handOffsetY`, which are probably also never set, to `CardFanLayout`. The card dimensions `cardWidth2` and `cardHeight` are what the fan should be spaced by, so those are passed instead, and the two offset fields go away.

On exit, `Dashboard.coinDelta` is the current chips minus `startTimeMillis2`. That static starts at 0 and probably never changes, so the delta is just the chip total. It should subtract `sessionStartTime`, the chips this session began with, on both the save-and-exit path and the leave-without-saving path. Then the unused static can be removed. I still need to check that `sessionStartTime` is set when a session starts, including on resume from a saved game.

A comment next to `setSoundsEnabled(false)` calls it a pause. Passing false actually resumes `delayHandler` and the deal task. In the reset path, the comment claims it pauses so no queued callback hits the cleared table. That would mislead anyone touching the next-game deal, so I will rewrite that comment and comment the other calls too: false resumes the callbacks held while the score card, remaining-cards dialog or history panel was up. The behaviour there stays the same.

Edge cases: with a single deck, `deckType - 1` is 0, and the "highest left" checks should behave as before only if `deckType` really is 1 at one-deck tables, which I should confirm where it is set. The trump-ten check counts cards found in both lists twice. I leave that as is, but the exact-equality test against `deckType - 1` depends on it. For tests, one should set `deckType` to 3, mark one spade ten as played, lead a spade nine, and check that `chooseFollowCard` with king and nine returns the king. Another should invoke `sweepTrickToPile` for `southSeat`, advance the looper past the animation, and check that the card lands on `viewIdL2`'s window location.